The pending-attendance query for special educator attendance returns rows whose image is uploaded even after they have already been marked synced. Those rows get picked up and resent on every sync. Only image-uploaded rows that are not yet synced should be returned.

Today getAllPendingAttendance selects from SpecialEducatorAttendanceEntity where imageStatus = '1', capped at 10 rows. It never looks at recordStatus. The method's own comment admits that rows already marked synced come back too. The name says "pending", so any caller that uploads these rows probably re-sends records that are already on the server. Because of the 10-row cap, already-synced rows can also fill the batch and starve rows that are still unsynced. The fix is to add recordStatus = '0' to the WHERE clause beside the imageStatus check and update the comment. Filtering in SQL is better than filtering in the caller, because the LIMIT applies after the WHERE, and each batch then holds only truly pending rows.

This class looks like Room's generated implementation. If so, the query text most likely also lives in the DAO interface's @Query annotation. I should check that and change it there so the fix survives regeneration. I should also confirm that '0' is the value the sync code writes for "not synced" and '1' or another value for "synced". Rows with a NULL recordStatus would be excluded, and I need to look at whether any exist.

A test should insert rows covering each combination of imageStatus and recordStatus and assert that only imageStatus '1' with recordStatus '0' comes back. It should also confirm the limit of 10 still holds when more than 10 rows qualify.